Book cover loading in the bookstore and discover list delegates goes through unclear, terse Glide calls: single-letter methods like w, a0 and S, plus wrapper helpers and a corner transform. That makes the cover code hard to read or change. The request is to express cover loading in plain, standard Glide calls across these delegates, keeping placeholder, sizing and disk caching, and applying the delegate's image options when the cover appears.

In DailyFeaturedDelegate the cover request chains override with the fragment's mediumSpacing and largeSpacing, then w(2131755050), then a0(CornerTransform.from(fragment.imageOptions)), then diskCacheStrategy(DiskCacheStrategy.a). The names w, a0 and the field a don't say what they do. Sibling delegates are worse, going through GlideLoader.load or withPlaceholder, p3.d_2.c, casts to com.bumptech.glide.j, and S(view) in place of into. I'll rewrite each as Glide.with(view).load(cover), keep override where it is used, and pass the same resource id to placeholder. The image options go into transition(DrawableTransitionOptions.withCrossFade(...)) instead of the corner transform. Caching becomes DiskCacheStrategy.ALL.

I won't keep the GlideLoader helpers. They only hide the chain, and a consistent inline call is easier to read. The CornerTransform import can be dropped here. The other delegates except BookReadRecordDelegate also need Glide and DiskCacheStrategy imports. Whether withCrossFade accepts the imageOptions type still needs checking at compile time. The change in rounded-corner look also needs a visual check. A test should pin the placeholder id, the override size and the disk cache strategy for each delegate.